After a package is imported into a scope, class names that failed to resolve before the import keep failing. The earlier "not found" result is remembered even though the new package might now contain that class. Importing a package should let previously missing short names resolve.

Separately, global variable lookup scans every entry of the globals table. It should only consult the defined set of symbol spaces, in their intended order.

`getFullClassName` caches results per short name in `knownFound` and `knownNotFound`. Today `addImportedPackage` clears only `knownFound`. The reason given is that a new package can make a lookup ambiguous. The same reasoning applies in the other direction: a name recorded as not found may exist in the newly imported package. Because the negative entry is not dropped when a package is imported, the lookup stays wrong.

I could try to evict only the names the new package actually provides. That would mean enumerating the package's contents. Clearing `knownNotFound` wholesale is simpler and matches how `knownFound` is handled. I also need to update the method's doc comment so it says both caches are cleared on package import. A test should import a package after a failed lookup of a short name that lives in that package and expect the second lookup to succeed. Class imports already clear the single name from `knownNotFound`, so that path should stay as it is.

In `getVariable`, the loop walks `globals` by raw index, 0 up to `globals.length`. It should iterate `ALL_SYMBOLS` and index `globals` through it, so variable lookup follows the symbol-space set and order that `ALL_SYMBOLS` defines, probably the same as other lookups. A null slot is still skipped, and the first non-null symbol still wins.